The one-argument callbacks in the `o` package, such as the link-click handler in `TextFieldValueListener`, are typed with the unclear `onCameraSurfacesReleased` interface. That name says nothing about what these callbacks do, and it blocks passing ordinary Kotlin lambdas. They should be typed as standard Kotlin single-argument function types across the codebase.

`TextFieldValueListener` extends `connectToServices(1)` and implements `onCameraSurfacesReleased<Int, Unit>`. It takes an `onLinkClick` typed `onCameraSurfacesReleased<in String, Unit>` and stores it after an unchecked cast to `onCameraSurfacesReleased<String?, Unit>`. That interface is only an unclearly named one-argument function type. Swapping it for Kotlin's `Function1` keeps the same generic parameters and variance (`in String`, `String?`, `Int`), so behavior stays the same. It also lets callers pass plain lambdas. Keeping a renamed custom interface would not give that interop.

The unchecked cast to `Function1<String?, Unit>` stays, along with its `@Suppress`. The arity passed to `connectToServices` stays too. Every place that builds or receives these callbacks has to change at the same time, or the types won't line up. That includes `AgeRatingDialog`, where `onLinkClick` is threaded through and `onClick` is cast to `Function1<Int, Unit>`, and the various string callbacks. Files that imported `o.onCameraSurfacesReleased` lose the import. A test should check that a lambda passed as `onLinkClick` still receives the link string when a link is clicked. Whether the old interface can then be deleted needs a look for any remaining users.